If Android recreates the home screen while the camera app is open, the photo result is lost when it comes back and the editor does not open. The captured photo should still reach the editor after such a recreation, and a test should prove it.

Right now PhotoActivity keeps cameraFile, cameraRequestCode and galleryRequestCode only as fields. When the system destroys and recreates the home activity during the camera round trip, those fields are probably reset. The result callback then cannot match the request code or find the file, so the editor never opens. The fix is to write those fields into the saved-instance Bundle and read them back in onCreate when savedInstanceState is not null. I prefer that to static fields or preferences because the state belongs to the activity instance, and the framework already gives the saved Bundle back on recreation. File is Serializable, so putSerializable works.

In the home screen test, cameraTakesAPhotoAndOpensTheEditor now needs to keep the ActivityController instead of calling launch(). That lets me recreate the activity after the cancelled result and before delivering RESULT_OK. The test should then assert that the editor gets the picture under /Pictures/ with the expected file name. The cancelled case before recreation should still start nothing.